When no DeepL language pair has been saved yet, the DeepL options dialog does not show empty language boxes. It shows some language as if it were chosen, so pressing OK can quietly replace the pair the engine already uses. With no saved pair, both boxes should be empty, and OK should leave the engine's pair as it is. A saved pair should still appear selected.

The dialog fills sourceBox and targetBox from mt.getSourceLanguages() and mt.getTargetLanguages(), then calls setSelectedItem with AppPreferences.mtSource6 and mtTarget6. When those preferences are empty strings, "" is not one of the list entries. A non-editable JComboBox built from an array probably keeps its first entry selected in that case. The user then sees a language they never chose, and if the OK path reads the boxes, it stores that language as the pair. The fix I want is small: pass null to setSelectedItem when the saved value is empty, so the box really has no selection. I prefer this to adding a blank entry to the language lists, because the lists come from the engine and a blank entry would become something a user could pick.

I still need to check that the OK handling reads a null selection as "keep the engine's pair" and does not turn it into the string "null" or throw. I'll note that in a comment beside the selection code. The comment on applyConnection also mentions a glossary it does not handle, so I'll reduce it to the key, domain and language pair. A test should check three things. With empty mtSource6 and mtTarget6, both boxes start with a null selection. Pressing OK then leaves the preferences and the engine's pair unchanged. A saved pair still comes up selected.